The shared helper the Robolectric tests use to drive the app is built around the "mine" tab, yet merchant, message and WeChat/web tests lean on it for sign-in, API calls, screen navigation and waiting. Each test also tears down the API harness by hand, and tests hand-roll order placement by parsing JSON and paste query strings into endpoint paths. I want one app-wide test flow with clearly named steps (sign in, reach the main screen, call the API, place and pay for orders, wait for text, finish) so the tests read as user journeys.

Right now every test in this file starts with MineFlow.startSignedIn(), which both signs in and returns the MainActivity. From there it uses MineFlow's static helpers: mineTab, tap, shows, root, awaitText, and two ways to reach the next screen, open(main, SomeActivity.class) and next(main). tearDown calls ApiHarness.stop() directly. For server-side setup it calls MineFlow.api with a path and key/value strings, and one of those paths, the shop favourite, carries its plugin routing inline as "plugins/index&pluginsname=shop&...". The merchant, message and WeChat/web tests use the same helper in the same way, so the helper is general in practice but its name and shape say otherwise.

The problem is mostly one of meaning and repetition. A class named for the mine tab is the entry point for chat, merchant orders and WeChat callbacks. Having both open and next for "the activity that was just started" is confusing. Each suite calling ApiHarness.stop() itself means cleanup depends on every suite remembering to do it. The merchant test builds a paid order by calling buy/add, pulling order_id out of the response with a regex, then calling order/pay with payment id 3. The WeChat test repeats part of that regex. That is fragile and says nothing about intent.

I'll replace MineFlow with AppFlow. startSignedIn becomes a plain step and the main screen is fetched with AppFlow.main(), so signing in and holding the activity are separate ideas. open(main, X.class) becomes next(main, X.class), and the no-class next(main) stays for building a controller by hand, as the message test does for C2CConversationActivity. awaitText becomes awaitShown, to match shows. api becomes call, and plugin parameters go in as ordinary key/value pairs instead of being glued into the path. That probably means call builds the query itself, which needs checking inside AppFlow. For orders I'll add order(goodsId, stock, ...) returning the id and payByBalance(id), so paidOrder reads as two steps. tearDown becomes AppFlow.finish(). I'm not bolting a generic superclass onto these tests; the static-import style already reads well, and a base class would make the tests inherit setup they may not want.

The favourite edge case matters. If call does not forward pluginsname, pluginscontrol and pluginsaction properly, the shop favourite is never recorded and the "鲜果园" wait in favouritesAndFootprintsListWhatTheUserChose times out. Likewise, finish() has to do at least what ApiHarness.stop() did, or state leaks between tests. In the merchant cancellation test I'd rather wait for the order row, "商品 (2件)", than for the "发货" label before cancelling, so the list is known to have loaded the order.

Other files change in step. MerchantTest, MessageTest and WeChatAndWebTest switch their static imports, tearDown and openings the same way. Any other suite still importing MineFlow needs a look, and MineFlow itself goes once nothing refers to it.

No behaviour under test should shift. The assertions stay as they are: the unused-coupon count in textView50, the masked phone, the nickname round trip, the inviter list, the refusal toast and the settings flow. The tests should keep pinning exactly that, with AppFlow only making the steps plainer. The favourite test is the one that proves call handles plugin parameters, and the merchant tests prove order plus payByBalance yield a paid order the shop can see.